The order details screen's view binding looks up every view by a raw integer id instead of the project's resource ids. These numbers only match one particular resource build. When layouts or resources change and ids are renumbered, the binding can throw at bind time for a "missing" view, or hand back the wrong view. I want the details screen's bindings to follow the app's resource ids, so that they keep resolving to the intended views as resources evolve. A binding that names a view the layout no longer has should fail at compile time, not at runtime.

Right now the constructor of DetailsActivity_ViewBinding fills each field through Utils.findRequiredViewAsType or Utils.findRequiredView/castView, passing integer literals such as 2131363947 for list_goods and 2131362897 for btn_express. The quoted strings like "field 'list_goods'" only appear in the error message when a lookup fails. The numbers are the only thing tying a field to a view. The code itself says a missing id or a wrong type makes the lookup throw.

The cause is simple. Those literals are snapshots of the generated resource table. Adding or removing any resource can shift them, and the compiler never notices. The app then crashes when the details screen binds, or worse, finds a view of a compatible type that is the wrong one. ll_express, ll_vip_discounts and the other ViewGroup fields are most exposed to that, because almost any container passes the type check.

My fix is to import com.pellalix.eju.R and replace every app id literal with the matching R.id constant. Here each field name lines up with a layout id of the same name: list_goods, tv_order_number, tv_express, btn_express, tv_total, tv_count_down and so on. I could instead keep the numbers and add a comment or a constants table, but that still drifts out of sync. Only the generated R class is kept right by the build. The fully qualified form some sibling bindings use works too. A single import keeps these lines short and matches the sibling bindings that use the import form. Beyond the lookup ids nothing else changes: field types, the message strings, the btnExpressView bookkeeping and the shared DebouncingOnClickListener calling target.onClick stay as they are.

One edge case is the 16908313 lookup for button1. That is probably a platform id (android.R.id.button1), not an app resource, so it is not part of the app's R table. I leave that part of the constructor as it is. I also need to confirm that each id I reference really exists in the details layout under that name. If a name doesn't exist anywhere in the app's resources, the build fails, which is the behaviour I want. If the layout uses a different name for a view, I must map it to the real id rather than guess from the field name. Sibling bindings show such cases, for example list_view pointing at recyclerView_2.

Other bindings have the same problem and are being converted alongside this one, including the express, mine and topic details screens. Whatever bindings remain should get the same check. Anything else in the project that compares against these raw numbers, for instance an onClick switching on view ids, probably needs a look too. If it still uses literals, it would stop matching once resources move.

A test should inflate the real details layout and build the binding against it. It should then assert that every bound field is non-null and has the declared type, with HtmlTextView for tv_total, tv_subsidy and tv_amount and RecyclerView for list_goods. A click on btn_express should reach the activity's onClick with that same view instance. Unbinding should clear the fields and listeners without throwing. Running it after a resource change that shifts ids would show the binding no longer depends on specific numbers.